The sleep tracking fragment uses local variable names that make it hard to follow. The spinner adapter is called `strene_sapinner_adapter`. The moderate waking-energy and sleep-quality counters are called `newriumRate` and `newriumQuality`. The weekly target duration is stored in `target_bedTime` and split into `before_after_mid_start_timeArr`, although it holds a duration and not a bed time. I want these renamed so each name says what the variable holds, and the app should behave exactly as it does now. Misleading names here invite mistakes when someone later changes the summary calculations.

The fragment builds a spinner with two entries, "Week Summary" and "Day Summary". The adapter variable for it is `strene_sapinner_adapter`, and I can't tell what that name is meant to say. The variable is local to `setSpinnerData`. It is used only for the anonymous subclass, the two `add` calls and `chooseWeekSpinner.setAdapter`, so a plain name like `spinnerAdapter` covers it.

The target section reads `responseSet.target_sleep.week_duration` into `target_bedTime` and splits it on ":" into `before_after_mid_start_timeArr`. Index 0 goes to `tvTargetHour` and index 1 to `tvTargetMin`. The value is a duration, and the array name looks like it was copied from some other field, which is exactly what misleads a reader. Just below, a real bed time is read from `day_bed_time`, so the wrong name can be confused with it. I'll name the pair `target_duration` and `target_durationArr`. That matches the nearby `total_durationArr`, which already uses the same split-and-index pattern for hours and minutes.

The waking-energy and sleep-quality blocks count codes "3", "2" and "1" into high, moderate and low buckets. The moderate counters are `newriumRate` and `newriumQuality`. The comments and the `tvwakingEnergyModerate` / `tvSleepQualityModerate` views already use "moderate", so `moderateRate` and `moderateQuality` line up with them. I'm leaving `higRate`, `higQuality`, `lowRate` and `lowQuality` alone. `hig` is odd, but it reads clearly enough, and keeping this pass to the names that really mislead keeps the review small.

The behaviour has to stay identical. Every reference needs the same new name: the increment in each loop, the sum into `total` and `totalQuality`, the count shown in each text view, the zero check, and the percentage expression. One missed reference would fail to compile rather than change behaviour quietly, because the old names would no longer exist. The edge cases stay as they are. When a count is zero, the code still shows "0 %" without dividing. `total` is zero only when all three counts are zero, so the divisions stay guarded. Integer truncation still means the three percentages can add up to less than 100. Codes other than "3", "2" and "1" still fall into no bucket and are left out of the totals. The comments already describe all of this and still hold after the rename.

All the renamed names are locals inside methods, so nothing outside this file can refer to them. I won't rename the class, `SleepTrackFragmnet`, even though it has a typo, because the class name is probably referenced from layouts or other classes. That would be a wider change than this cleanup.

No new test is strictly needed for a rename, since the compiler catches missed references. If the summary logic has tests, they should still pin down a few things. The moderate count and percentage should come from the entries coded "2". A set with one entry per code should show 33 % for each. An empty or unrecognised set should show "0 %" everywhere. The target hours and minutes should show the two parts of `week_duration` in order. Checking that the spinner still offers the two summary entries in the same order confirms the adapter rename didn't change anything either.